The home tab test that leaves the home tab and comes back is unreliable. Its waits for the home view to go away and return may not follow the fragment that was actually on screen. The test should confirm that this fragment's view is torn down and rebuilt.

In comingBackToHomeLoadsTheBalanceAndSurveysAgain, both waits read main.home afresh on every poll. The first waits for main.home.view to be null after the pager moves to item 2. The second waits for main.home.view to be non-null and for the new balance to appear. If the main.home accessor resolves the fragment again each time, through the adapter or a fragment lookup, it may return a different instance than the one shown. The first wait could then pass at once or never pass, and the test would not prove that the original view was destroyed before the server change and the switch back.

I will read main.home once, before moving the pager, and poll that captured instance in both waits. This probably assumes the adapter keeps the same instance and only detaches its view; I still need to check how the pager adapter handles off-screen pages. The test should still require that the displayed balance changes from 1250.50 points, that two ItemInfoBinding rows appear, and that the first survey title is gone.